Several screens still size their layouts through an unclearly named helper, `a_2`. One example is the upgrade dialog's fixed 310dp width. Nobody can tell what calls like `a_2.b(...)` or `a_2.j()` compute. These callers should use the library's readable display and density utilities, with unchanged on-screen sizes.

The upgrade dialog currently sets its content width with `a_2.b(BaseApplication.getApplication(), 310f)`, which converts 310dp to pixels using the application context, and keeps WRAP_CONTENT height. The name `a_2` says nothing about this. Readers of the dialog factory have to guess that `b` means dp-to-px. I want it to read as `DisplayUtils.dp2px(BaseApplication.getApplication(), 310f)`, taking the same context and dp value, so the dialog should stay 310dp wide. I'll drop the `a_2` import and import `DisplayUtils` instead.

The same swap happens in other callers. The GDPR dialog, album tabs, subtitle group view and save-and-share screen move to `DensityUtil.dp2px`, `DensityUtil.getScreenWidth` or `DisplayUtils.sp2px`. I still need to confirm that `DisplayUtils.dp2px` with a context rounds the same way as the old call. A quick check should pin that the upgrade dialog's width on a known density matches 310dp in pixels.